The font-size adjustment in ItemTextView is needlessly verbose. Each size conversion builds throwaway locals and runs a Kotlin-runtime null assertion on the view's own context. I want that block to read plainly as the arithmetic it is, with the resulting text sizes exactly as before.

When delta is non-zero, the block subtracts the pixel size of baseSize from the current textSize. It then adds the pixel size of baseSize + delta and sets the result on tv_word in sp, dividing by scaledDensity. Each conversion creates a GlobalHelper, stores getContext() in a local, and passes it through Intrinsics.checkNotNullExpressionValue before calling convertSpToPixel. That check is a Kotlin idiom that is out of place in Java. It guards nothing here, because an attached View's getContext() is not expected to be null, and the very next line already calls getContext() unguarded. I plan to inline the calls: new GlobalHelper().convertSpToPixel(..., getContext()) in both places. I'm not hoisting a shared helper instance, because that would reorder nothing useful and the method stays short.

With the inlined calls, the arithmetic order and values stay the same. I still need to check whether the Intrinsics and Context imports are used anywhere else in the file, and drop them if not. A test should pin the worked example from the comment: at scaledDensity 2, 32 px with base 16 and delta 2 gives 18 sp. It should also cover delta 0, where no subtraction happens but the pixel size of baseSize is still added before rescaling.